The ID scan screen is hard to read and maintain because its callbacks, coroutine scope and launches use types and calls with unclear single-letter names. Examples are the back handler, the error, payload and frame callbacks, the recompose restart lambda, the returned unit value, the launch helper and its trailing numeric argument. Nobody can tell at a glance what a callback's arity is or how a decode coroutine is started. The screen should express the same behaviour through the standard Kotlin function, Unit and coroutine types, so it reads like the rest of the code. Nothing the user sees should change.

Right now IdScanScreen takes its back handler as a G4.a_2 and calls it with `.a()`. Its callbacks are typed G4.c_2: onError, onPayload, onFrame and the mode chooser. scanAgain is a G4.a_2, and the restart lambda is cast to G4.e_2. Every one of them returns `t4.x_2.a` as its "nothing" value. The remembered coroutine scope is held as an X4.c_2. Each decode task is started with `S4.A_2.q(scope, null, null, lambda, 3)`. From how they are used, these are clearly the zero-, one- and two-argument function interfaces, Unit, a scope, and a launch whose trailing 3 is probably a mask saying that the context and start arguments take their defaults. None of that is visible from the names, and this is the problem.

I want the screen to speak in the real types: Function0, Function1 and Function2 from kotlin.jvm.functions, Unit.INSTANCE, and ContextScope for the scope. Launches should go through BuildersKt.launch. The lambdas themselves, and the state writes inside them, stay exactly as they are. Only the declared types, the invocation method (`invoke` instead of `a`) and the returned value change. The inner `scanAgain.a()` in the QR-retry callback and `onBack.a()` in the result handler both become `invoke()`.

For the launches I could keep a thin wrapper that hides the defaults. The shared helper in N2.b3_2 already does something similar with its `launch(scope, task)`. Here, though, each task is wrapped in a two-argument lambda around a specific task object. So I will call BuildersKt.launch directly and spell out what the old mask left implicit: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. Java cannot use Kotlin default arguments, so all four arguments must appear. Those two values are what a defaulted launch uses, so dispatch and start timing should not change. The block still ignores its scope parameter and hands the continuation to `task.invoke`. It needs a (Function2) cast so javac picks the right overload. The three launch sites (QR text, barcode bytes, captured frame) must all get the same treatment.

This only compiles if the surrounding code agrees, so other places have to change in step. N2.b3_2.remember and its launch helper must accept Function0 and ContextScope. The field `J` on n0.w_2 must be typed as ContextScope for my assignment to hold; that still needs a look. I also need to check what HomeComponentsKt.ActionButton, N2.h3_2.a, N2.n3_2.e, ScanEffectDisposable, SearchTaskAction and CameraPreviewSession expect. If any of them still declares the old interfaces, my lambdas will target the wrong type or fail to convert. The same goes for the field `d` on n0.i0, which receives the restart lambda.

There are a few edge cases. The payload lambda is a raw Function1, so `p` still needs its existing casts. The CAPTURE button's lambda returns either Unit.INSTANCE or `action.invoke()`, so both branches must still yield a value. The QR retry callback returns whatever `scanAgain.invoke()` returns, which is Unit. The `read -> Unit.INSTANCE` passed for dropped still readings must stay a no-op.

A test should show that behaviour is identical. In QR mode a detected payload starts the text decode task. Otherwise it starts the byte decode with ISO-8859-1 bytes. A captured frame resets status to IDLE, clears busy and starts a decode. onError sets busy false, stores the message and marks status ERROR. Pressing back from a result calls onBack exactly once, and the restart lambda recomposes with `changed | 1`. It is also worth checking that the launched coroutines run on the remembered scope, so that cancelling it still cancels in-flight decodes.